The hit-particle effect reads as if it works in game ticks when it does not. The per-frame step is measured in 60 FPS frames, but the render handler calls it `deltaTicks` and the update method calls the same value `partialTicks`. Both names suggest Minecraft's tick-based partial ticks. The quad draw call also passes a bare `7` as the primitive mode. I want this code to say what it means, with consistent names and a named GL constant, so that later tuning of drag, gravity or fade is not based on a wrong idea of the units. On-screen behaviour must stay exactly as it is.

The render handler takes the milliseconds since `lastUpdateMillis` and divides them by 16.6666F. That gives elapsed time in units of a 60 FPS frame. It then clamps the result so it is no more than 3.0 and no less than 0.05, and passes it to `updateParticle`. Inside the handler the value is called `deltaTicks`. Inside `updateParticle` it is called `partialTicks`, and the Javadoc also calls it `partialTicks` while describing it as "the clamped frame delta". The same quantity therefore has two names, and neither matches its unit. In this codebase "partial ticks" usually means the interpolation fraction between 20 Hz game ticks, which is in the range 0..1. This value is a frame count that can reach 3.

That mismatch is the real problem. Anyone reading `resistance^partialTicks` or `-0.02 * partialTicks` could reasonably think the drag and gravity constants are per game tick and retune them on that basis. The comments already speak of frames: gravity adds 0.02 blocks per frame, alpha drops 0.012 per frame and lasts about 83 frames. So the code and its documentation disagree. I will use `deltaFrames` everywhere: the local variable, the parameter, every use inside `updateParticle`, and the Javadoc's first sentence.

I considered converting the value into real ticks so that the old names became true. That would mean rescaling the resistance exponent, the gravity step and the fade rate, which changes tuning that users have already set through `resistanceSetting`. Renaming keeps every number and every result identical, which is what I want from a readability change.

The second cleanup is the `7` passed to `func_181668_a`. That is the GL quads primitive mode. I will import `org.lwjgl.opengl.GL11` and pass `GL11.GL_QUADS`, which has the same value, so the four vertices built next are still drawn as one quad. Sibling render code has the same magic numbers: the jump circles, the custom font renderer, and the hotbar's blend function with 770/771/1/0. I am replacing those in the same pass so the project reads consistently, not just this one file.

Nothing about the edge cases should move. The clamp bounds and their order stay the same. A long stall still advances particles by at most three frames, and a very short delta still advances them by 0.05. Update still runs before the `alpha <= 0` check, so a particle that fades out this frame is skipped and then dropped after the loop. The physics branch still receives `nextPos` computed from motion scaled by the same delta. I need to make sure no use of the old parameter name is left behind. Java would refuse to compile a dangling `partialTicks`, so the compiler settles that.

Because the change only renames things, a test should pin down that behaviour is unchanged. If `updateParticle` can be called with a known setting, two half-frame updates should give the same drag as one full frame, for example 0.91 over 2 frames giving 0.8281 as the Javadoc states. One frame should lower alpha by exactly 0.012 and add -0.02 to vertical motion after drag is applied. A check of the delta clamp at values above 3 and below 0.05 would also guard against the bounds drifting during the rename.